When the system recreates the event gift fragments, for example after a configuration change or process death, they lose the category they were opened with. The live fragment falls back to "Live Event" and the room fragment falls back to "Room Evant". A tab can then send the wrong gift action, LiveGift instead of RoomGift or the other way around. The category should survive recreation.

Right now getInstance puts only "pos" into the arguments bundle. The category reaches EvantLiveFragmnet only through the constructor that takes model. The system recreates fragments through the empty constructor and restores only the arguments, so the category reverts to the field default "Live Event". The request sends LiveGift only when category equals "Live Event" exactly, so a live fragment opened with another model quietly switches to sending LiveGift after recreation. EvantRoomFragmnet has the same flaw with its "Room Evant" default, which flips it the opposite way.

The fix is to store model in the bundle next to "pos" and read it back in onCreate. I keep the constructor because getInstance still calls it, and I use the field's current value as the fallback for getString. That way a fragment built without arguments, or with a bundle that has no "model" key, keeps its default. If model is passed as null, getString returns the fallback and category keeps its default. The room fragment gets the same treatment, and the comments should describe the new flow. A test should recreate each fragment from its arguments alone and check that the action sent matches the original model.